The record screen can crash in two cases. One is when a photo capture fails, because it still runs the save-and-navigate path as if a picture exists. The other is when the user leaves before the delayed scroll tip hides, because that callback then runs with no activity. Both should be handled quietly, with no crash.

Right now notifyTakePictureCompleted ignores its success flag. It always posts a Runnable through recorderActivity.runOnUiThread, and that Runnable touches views and saves the result as though a picture exists. A failed capture therefore goes down the same path as a good one. The simplest fix is to return straight away when success is false. I leave the success path as it is. Whether a failure should show the user any message still needs a look, but returning early is enough to stop the bad flow.

The scroll tip is hidden by a Runnable posted with Handler().postDelayed. If the fragment is detached before it fires, getActivity() returns null. ConfigHelper.putBoolean then gets a null context and probably crashes. I could cancel the callback in onDestroyView, but that means keeping a reference to the Handler and the Runnable. A null check on getActivity() at the top of run() is smaller and covers the case. If the check fails, the "isShowScrollTip" flag is not saved, so the tip may show again next time. That is acceptable.

A test should check that notifyTakePictureCompleted(false) posts nothing and does not navigate. It should also check that the delayed runnable does nothing once the fragment is detached.